The activation screen's view-model factory is written against unclearly named types: it implements `r1_2`, returns `o1_2`, overrides a method called `e`, and null-checks its arguments through `e_2.t`. Readers cannot tell that this is a standard AndroidX view-model factory or that those calls are plain parameter checks. The class should read as an ordinary implementation of the AndroidX lifecycle factory contract, with the standard Kotlin null-check helper, matching the sticker factory and the view models it builds. Behaviour must stay exactly the same.

Today `ActivationViewModelFactory` implements `r1_2` and has two overrides. `e(Class)` always builds a new `ActivationViewModel` from the stored schedulers, launcher, analytics, navigator and config repository, whatever class is requested. `j(Class, f4.c_2)` ignores the extras and delegates to `e`. The constructor checks only `analytics` and `navigator` via `e_2.t`, and leaves the other checks to the view model. The types here are `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory` under opaque names, so I want to use the real names.

I am renaming at the type level in the same pass as `ActivationViewModel`, `StickerViewModel` and `StickerViewModelFactory`. That way the factory's return type matches the `ViewModel` superclass the activation model now extends. Renaming only this file would leave it out of step with the others. `e_2.t(x, "name")` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure messages read the same. `e` becomes `create`. I am leaving the second overload's name `j` and its `f4.c_2` parameter alone, because this pass does not map that extras type.

`j` still calls `e(modelClass)`, so I need to confirm that the call still resolves after the rename, or point it at `create`. Also, `this.schedulers` stays typed as `Preferences`; that is unchanged. A test should check that `create` returns a fresh `ActivationViewModel` for any class argument, that `j` gives the same result regardless of extras, and that a null `analytics` or `navigator` still fails in the constructor.